Several small helper classes used by the account-request handling in this cache class expose members with one-letter names: a token response's `b`, a client's `b` and `f`, an endpoint with both a field and a method called `b`, and poster and sender methods called `w` and `z`. Call sites such as the MFA withdraw request and the token follow-up request are hard to read and easy to get wrong. Please give these members descriptive names so that each call site says what it reads or calls. Request URLs, payloads and callbacks must behave exactly as they do now.

Right now the kind-10 branch builds a `TokenFollowUpRequest` from `lookup.b` and hands it to `AuthApiClient.z`. The default branch builds a `WithdrawMfaRequest` from `lookup.b` and pulls a `BackendClient` out of `AuthApiClient.b`. It then calls `endpoint.b("/accounts/mfaEnrollment:withdraw", client.f)` for the URL and passes `endpoint.b` again as the `FixedProvider` into `JsonPoster.w`. The same letter means a token, a wrapped value, an endpoint, a URL builder and a config object, depending on the receiver. `Endpoint` has a field and a method that share the name `b`, which is the worst of it. Earlier, the key-length checks read `.b` through `AuthApiClient` too. Nothing is broken, but every reader has to trace types to follow the flow.

I could leave the names alone and add comments or local aliases at each call site. That fixes one spot and leaves the next reader with the same puzzle everywhere else. So I'll rename the members at their source: the token becomes `idToken`, the wrapped object `value`, the client's parts `endpoint` and `apiKey`, the endpoint's parts `url(...)` and `config`, and the methods `post` and `send`. `FixedProvider`'s public field becomes `value` as well, and its `get()` keeps returning the same object. The `@JvmField` annotations stay, so the fields stay directly accessible. Any other callers of these members, Java ones included, still need a look. That covers the old `FixedProvider.a` in particular, and the unrelated `parameters.a` and `parameters.b` in this class should not be caught up in it.

No logic changes. The URL is still `baseUrl + path`, with `?key=` added only when the key is non-null. A test should pin down that the withdraw path posts to the `mfaEnrollment:withdraw` URL with and without an API key. It should also check that the kind-10 path records exactly one request in `sent`, carrying the token and callback, and that the AES/HMAC length checks still accept and reject the same inputs.